The full-picture screen responds to every "download complete" broadcast, including ones for downloads started by some other screen. If one picture screen has a download running and another screen's download finishes, it runs its status check for a download that is not its own. Each screen should respond only to the completion of its own download and leave every other one alone.

Right now the receiver in FullPictureActivity looks only at the action. Any ACTION_DOWNLOAD_COMPLETE calls checkDownloadStatus(true), whichever download it belongs to. When a screen has not started a download, it probably has no mTimer set up, so handling a broadcast meant for another screen could fail or touch state that was never prepared. The fix is to read EXTRA_DOWNLOAD_ID from the intent and go ahead only when it equals mDownloadId. The default is -1, so a broadcast without the extra is never taken as this screen's own. I prefer this to guarding inside checkDownloadStatus, because a foreign download should never reach the status check at all. I put a comment next to the condition about mTimer.

The test has to change because its broadcast carried no id, and after this it would be ignored. The test now puts in the id of the request it reads from the download manager cursor (COLUMN_ID), then waits for the downloaded message. After the picture is shown, it sends another completion with an unrelated id (1L) and idles the main looper. This pins down that a foreign completion is handled without error on a screen that has no download of its own. That step needs the Looper import.